The audio transcription producer has fallen out of step with the reworked chat service. Its streaming callback still expects the old chat event type, it starts the queue drain through a static helper on the service, and it sends through a service method instead of the image-message command. It needs to follow the current chat API without changing how transcribed sentences are streamed and queued for speaking.

Right now the producer reports the audio text, then launches on Dispatchers.IO. Its onResponse lambda takes a ChatEvent.Segment?, appends each segment's text to pendingText, and queues a sentence when a terminator chunk arrives. The first time, guarded by isReading, it calls AiChatService.drainQueue(transcriber, this@produce, outputQueue). It then sends via transcriber.sendImageMessage, passing the context and text positionally and then named arguments for a null transcoded path, createdAt, the three callbacks and the locale. The chat service has moved on: SendImageMessage is a standalone command built with settings, chatService, message, modelId, imageFile, timestamp, onEvent, onClose and onFailure, and its onEvent now takes ChatEvent.Element?. So I change the lambda's parameter type, build the command and call send(), and call drainQueue on the transcriber itself.

I keep the logic inside the callback and the isReading guard as they are, because later sentences depend on the first drain still running. I pass locale as modelId, but SendImageMessage looks up a MessageRoleType whose id equals modelId and throws NoSuchElementException if none matches. So whether a locale value ever matches needs a look. I also need to confirm that onReadyToSpeak and onBegin sit in the right callback slots. A test should check that a terminator chunk queues exactly one sentence, that the drain starts only once, and that the timestamp reaches the command.